ParseState's accessor names no longer say what they return. getBaseUri, getRootUri, getList and similar names are renamed to describe their role, such as the master URI or the layout URI. The theme-resolution code in the document reader has to follow suit so it keeps finding the right master's theme and still compiles.

When resolving the theme URI, the reader takes one of two paths. In master state it uses the current list state's base URI as a key into getLayoutStates and takes that entry's slide URI. Otherwise it goes from the layout relationship to the slide-URI map, reads that state's base URI as the master key, and again takes the master state's slide URI. In ParseState the field behind getBaseUri is the master URI, and the accessor is being renamed getMasterUri. Both lookups therefore need to call getMasterUri. The field is still baseUri and nothing about what it holds changes, so the behaviour should stay the same.

I'm only renaming the call sites here, not restructuring the lookup. Any null state returned from getLayoutStates or getSlideUriMap would still fail as it does today. Other callers of the old names (getDocument, getRootUri, getNames, getList) probably need the same treatment elsewhere. A test should pin down that a slide, its layout and its master all resolve to the master's theme URI in both branches.